After a meal plan download, meals I marked as favourite no longer show as favourites. The favourite marking should survive each reload of the plan, so favourites stay visible and the daily favourite-meal notification keeps working.

In the download callback, markFavorites runs on the fresh gastroMealGroups before preareMealItemUrls rewrites the image URLs. Favourites are matched by image URL. The stored favourites carry those URLs in the form they were saved in, which is probably the prepared form. So raw URLs are compared with prepared ones, nothing matches, and no meal is flagged. Right after that, deleteAllMealsNonFavorite clears the old non-favourite meals and the new ones are saved without their favourite state. The fix is to prepare the URLs first and only then mark favourites. The nearby comment says the opposite of what the code needs, so it should read "after". I would rather reorder the calls than make markFavorites decode URLs itself. The saved form is whatever preareMealItemUrls produces, so sharing that one step keeps the two in agreement.

A test should favourite a meal and reload the plan, for example by pull-to-refresh, then check the meal still shows as a favourite. It should also check that the favourite alarm and notification still fire. Whether favourites saved earlier in a different URL form need migrating still needs a look.